The static helpers for local app state, such as the enabled flag, module switch lookups, quiet stream closing and BLE entity building, sit in a grab-bag utility class alongside unrelated code. Callers should reach that state through one dedicated state holder, so ownership is clear and each piece can be found in one place.

In this event handler, the two router navigation branches ("action_to_HomeRouterFragmentViewByH5" and the HiLink main jump just before it) each check whether intent3 is null. When it is, they log a warning through Logger3 and call AppCommonUtil.setEnabled(false). That flag is local app state, but it lives in a general utility class. The same flag is toggled from other handlers, including MainEventHandler2 and MainEventHandler, and DeviceInfoActivity and DeviceSettingActivity read module switch state from the same class, so every such caller needs to point at the same new owner.

I am moving these calls to LocalStateManager and keeping the argument and the surrounding null-intent logic exactly as they are. I am not adding a wrapper or an instance lookup. The other callers use static access too, and the flag has to stay shared. If I missed a call site, the app would write the flag through two classes. I still need to grep for leftover AppCommonUtil references and stale imports. A test should fire each action with a null intent and check that the flag ends up false, and that the non-null path still builds the router intent.